The gallery screen's language test only covers switching away from Japanese to English. Nothing checks that picking Japanese again from the language dialog brings the setting back to 0 and restores the original Japanese title. Without that check, a broken return path could go unnoticed.

The existing test taps the language button on the gallery screen and picks English. It then idles the main looper and asserts that Global.Self.Languages is 5 and the title reads "ギャラリー - English". It stops there, so the way back to the default language is never exercised. The title for language 0 is probably a separate string ("ギャラリー画像登録") rather than a suffixed form, and that makes the reverse path worth pinning down on its own.

I am extending the same test rather than writing a new one, because the state after the English switch is the natural starting point. I tap buttonLang again, click list item 0 (Japanese) in the shown dialog, and idle the looper. Then I assert that Languages is 0 and the title is exactly "ギャラリー画像登録". I am also dropping the stray blank line before the class's closing brace. No production code changes.